The search screen is missing several entry points that its callers expect. The hidden commands typed into the search field cannot clear the field or hide the keyboard afterwards. The suggestion list and saved searches also cannot open or clear a search under the names they use. This leaves those flows broken.

The search screen already does the real work through applySuggestion, resetSearch and showMode, and it holds searchField and activity. The callers, though, ask for different operations. The hidden commands in SearchTextWatcher need to empty the field and dismiss the keyboard once they have run, including the "unicorn" command, which reaches the screen through a static call. Saved searches want to open a chosen place. The suggestion list calls a generic open with a mode and an untyped suggestion. I will add thin delegating methods rather than renaming the existing ones, because other code probably still calls applySuggestion, resetSearch and showMode by those names.

The clearing method guards against a null searchField, since the panel's views may not have been bound yet. It sets the text to empty and then calls NumberUtils.hideKeyboard with the activity. The generic open casts its Object argument to ConfigState, so anything else passed in would throw. The mode goes straight to showMode unchanged. Tests should check three things: clearing leaves the field empty and hides the keyboard, clearing does nothing when there is no field, and each wrapper reaches the method it stands for with the same arguments.